Our view models still publish results typed as the old non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components, while the values they post (default, plain and error wrappers) come from app.network3. Two parallel response-wrapper families live side by side, and each screen mixes them. The loan screens show this clearly. We want every view model, the loan one included, to expose its results through the single generic wrapper family in app.network3, so observers handle one type everywhere and the old components package can eventually go. Behaviour must not change: same initial pending state, same success and error results.

Right now LoanViewModel types its two streams, allLoansResponse and createUpdateLoanResponse, as LiveData of the old ResponseWrapper imported from the common.network.components package. The values it actually puts into them are DefaultResponseWrapper as the starting value, and PlainResponseWrapper or ErrorResponseWrapper built from the repository's SuccessResponse or ErrorResponse. All three come from app.network3. So the declared type belongs to one family and the concrete values belong to another. That this compiles today probably means the network3 classes still fit the old type somehow, and I should confirm how before I drop the import.

The fix is to switch the import to app.network3.ResponseWrapper. That type takes a type parameter, so each declaration needs one. I use a star projection, ResponseWrapper<*>, and not a concrete type. The comment on createUpdateLiveDataLazy says one stream serves create, update and delete for both loans and repayments. createLoanAsync, createRepaymentAsync and deleteLoanAsync each wrap whatever response.data their repository call returns, and those payloads differ. ResponseWrapper<Any> might look simpler, but if the wrapper is invariant, a PlainResponseWrapper of a specific payload type would not be assignable to it. The star projection accepts any of them. The same applies to the local responseWrapper vals typed from the when expressions.

The construction-time behaviour must stay the same. allLoansResponse still reads allLoansLiveDataLazy.value during construction, and createUpdateLoanResponse still comes from getCreateUpdateLiveData(), so the public view and the stream the actions write to stay one object. getCreateUpdateLiveData's return type changes to MutableLiveData<ResponseWrapper<*>> so that the two still match. One thing to check: the code builds the starting value as DefaultResponseWrapper() with no type argument and relies on inference from the expected ResponseWrapper<*>. If the compiler cannot infer it, I add an explicit argument, as the new QuadaVoViewModel does with DefaultResponseWrapper<Any>().

Observers also change. Anything reading these streams and unpacking a PlainResponseWrapper now sees a star-projected payload, read as Any?. Fragments that used to rely on the old type's shape may need a cast where they pull the data out. I still need to go through the observers of allLoansResponse and createUpdateLoanResponse.

This is part of a sweep across the codebase. MonthlyReportViewModel, PasswordViewModel and BusinessViewModel make the same import switch to ResponseWrapper<*>. BusinessViewModel also replaces LoadingResponseWrapper and SuccessResponseWrapper with DefaultResponseWrapper and PlainResponseWrapper. FileDownloadHelper moves its Response import to app.network3 and types its LiveData as DefaultResponseWrapper<*>. Other users of the old components package need the same treatment before the package can be deleted, and I still need to search for them.

Tests should pin down the behaviour that must not move. A fresh LoanViewModel exposes a DefaultResponseWrapper on both streams. createUpdateLoanResponse is the same instance that getCreateUpdateLiveData returns. A repository SuccessResponse from createLoan, createRepayment or deleteLoan produces a PlainResponseWrapper carrying exactly response.data. An ErrorResponse produces an ErrorResponseWrapper carrying response.cause.